The sans text-style helper on VType only takes its line-height multiplier as `lh` and has no letter-spacing option. The screens pass line height under other names and need tracking. There is also no monospaced style for figures and labels. Screens should be able to ask for these directly.

Right now the sans helper in VType builds a TextStyle from the sans family, size, weight and color. It sets line height to `size * lh`, with `lh` defaulting to 1.45f, and uses the shared `tight` lineHeightStyle. It sets no letterSpacing. The screens I'm building call it as `lineHeight`, `lineHeightMul` or `lineHeightMultiplier`, and they want tracking. They also want a monospaced style for numbers and labels. I could rename `lh`, but that would break existing callers. So I chain the alias parameters by default: `lineHeight` falls back to `lh`, then `lineHeightMul`, then `lineHeightMultiplier`, and the last one in the chain is what gets used. Tracking is a Float in sp, defaulting to 0f, and becomes letterSpacing.

I'm adding `mono` next to it. It uses FontFamily.Monospace, keeps the same `tight` style, and takes tracking the same way. It leaves line height unset, so it inherits the default. One edge case: if a caller passes both `lh` and a later alias, the later one wins quietly. A test should check that every alias produces `size *` multiplier, and that tracking becomes letterSpacing in sp.